ImagePagerAdapter is hard to read and maintain. Its image loading and its empty default list go through short, unclear names like i_2, f_2, l_2 and d_2.e. Nobody can tell from those what the loading does. Please express the adapter with the real Glide API and the standard empty list. Keep the behaviour the same: non-".svg" URLs load with a centre crop, and ".svg" pages stay empty ImageViews.

Today the adapter starts with `urls` set to `d_2.e`, which is probably an empty-list singleton. For any URL not ending in ".svg" it builds an unclear request from `f.b.a.b.a(imageView).a(str)`. It also builds options through `new f_2().b(l_2.c, new f.b.a.n.q.c.i_2())`, and the `g.a(options, "centerCrop()")` label suggests this is a centre crop. It applies those options and loads into the view. I'll express this directly as `Glide.with(imageView).load(str)`, `new RequestOptions().centerCrop()`, and `apply(options).into(imageView)`. I'll keep `RequestBuilder<Drawable>` as the request type and replace the default with `Collections.emptyList()`.

The related adapters and binding classes are being moved onto named APIs as well. I'll keep this change narrow. The `g.a` null check stays, because I'm not certain what it does beyond taking a label. The case-sensitive `endsWith(".svg")` check stays unchanged too. A test should pin down three things: the count is zero before `urls` is assigned, non-".svg" URLs get a centre-crop load, and ".svg" pages get no load at all. The build also needs a check that Glide's named classes resolve from its dependency.